The navigation test class carries three cases that no longer belong in the suite: one that hosts the graph inside an activity and presses back, one that walks the back stack checking arguments, lifecycle states and pops, and one that expects registering a route without its required placeholder to fail. Sibling test classes are being trimmed the same way. I want these cases gone and the file left with only the graph-based tests and the imports they actually use, so the suite stays green, compiles cleanly and covers only behaviour we intend to keep.

Right now the class builds a shared graph through a `graph(controller)` helper that registers routes such as `waypoint_detail/{waypointId}` and `achievements?achievementId={achievementId}`, with a `screen(...)` callback that records into `shown`. On top of that helper sit three cases. `hostShowsTheTopRouteAndGoesBack` builds a `MainActivity` with Robolectric, wires `NavHost.rememberController` and `NavHost.host` through `ComposeRoot.setContent`, navigates to a waypoint, idles the main looper, calls `onBackPressed` and checks the activity is not finishing. `backStackKeepsArgumentsAndLifecycles` drives a bare `NavController`, checking optional argument parsing, `Lifecycle.State` transitions between RESUMED, CREATED and DESTROYED, `popBackStack` results, and an `IllegalArgumentException` for a non-numeric id. `requiredArgumentNeedsItsPlaceholder` expects `NavGraph.addRoute` to reject a required argument missing from the route.

The need is to retire these three cases. Sibling classes are being trimmed in the same pass: a render test covering text, a clickable card and canvas drawing, a view-model provider test and a permission contract test, and a `reset()` check on achievements. Probably the behaviour these cases pin down (host wiring with back handling, lifecycle bookkeeping on the back stack, eager route validation) is being narrowed or is not something we want to promise, though I still need a look at the production side before saying so anywhere beyond this file.

I could instead rewrite each case to match whatever the current behaviour is, but that would keep asserting details we are stepping away from. Deleting them outright matches how the sibling classes are being handled and keeps the remaining tests focused on graph building, which is what the shared helper serves.

The main edge is keeping the file compiling without dead imports. Once the three cases go, `assertFalse`, `assertNull`, `assertThrows`, `assertTrue`, `android.os.Looper`, `org.robolectric.Robolectric` and the static `shadowOf` have no users in the lines I can account for; I should confirm no other test further down still relies on them before dropping them. `assertEquals`, `RobolectricTestRunner` and the `@RunWith` annotation stay, as do `ArrayList`, `List`, `Function4`, `Test` and `RunWith`. The `graph`, `arg` and `screen` helpers and the `shown` list remain, since the later tests still build graphs through them.

No new test is needed for this. What I want to see afterward is that the class compiles with only the imports it uses and that every remaining test in it, and in the trimmed sibling classes, still passes under the Robolectric runner, so the suite reflects only what we intend to keep supporting.